In the thread title display settings dialog, ticking or unticking a checkbox does not take effect: the choice is neither previewed nor kept after the dialog closes. Each tick should update the matching setting right away and be saved, so the titles show what the user picked.

Right now `BoardSettingsDialog` inflates `R.layout.thread_list_setting_dialog` and casts the result to `ThreadListSettingDialogBinding`, which is what the binder mapper builds for that layout tag. That class probably has no two-way wiring, so checkbox changes never reach `SettingsState`. `SettingsBindingImpl` already has one listener per checkbox that copies the checked state into the view model's values. I'd rather reuse it than add the same wiring to the plain binding class.

The plan is to have the mapper return `SettingsBindingImpl` for `layout/thread_list_setting_dialog_0`. I'll move its listeners to `InverseBindingListener`, point them at the `PrefValue` fields, and give `PrefValue` a `set` that updates its value and writes the preference. Because `SettingsBindingImpl` will extend `HideFilterBinding`, the dialog's field and cast must change to `HideFilterBinding`, or inflation throws a ClassCastException. The old import also goes. I still need to check that `HideFilterBinding` offers everything else the dialog calls on the binding besides `setLifecycleOwner`. If there is no view model or the value is null, a tick is stored nowhere, and that stays so.

A test should inflate the dialog without a cast failure and check that toggling a checkbox updates both the `PrefValue` and the stored boolean.